In the pivot table's column subtotal header, dimension values containing quotes, backslashes, ampersands or angle brackets break the collapse icon. The markup becomes malformed or the click handler gets wrong arguments. Any value should render correctly and collapse the right columns.

When a subtotal exists and dimensionArray[7] is set, the code builds an img tag by concatenating the raw cDim1 and cDim2 into the keyval and keyval2 attributes. It also places convertCharacters(cDim1) and convertCharacters(cDim2) inside single-quoted JavaScript literals within the onclick attribute. It is unclear which characters convertCharacters handles, so that needs a look. It evidently does not cover everything. A double quote ends the attribute early, and a single quote or backslash breaks the JS string.

My plan is to HTML-escape the plain attribute values. For the onclick arguments I will JavaScript-escape first and then HTML-escape the result. The order matters because the browser decodes entities in the attribute before running the script. I will keep convertCharacters in place so collapseColumns2 still receives what it expects. getAttribute returns the decoded keyval, so any script that reads it back should still match. I need to confirm that StringEscapeUtils from commons-lang is imported. I should also check whether other places in the file build similar collapse icons. A test should use values such as O'Brien, a "quoted" value, a<b&c, and a backslash. It should pin down that the tag is well-formed and that the handler receives the original strings.